Nothing checks that a routing profile survives a round trip through the clipboard: exporting the active profile and importing it again should bring back exactly that profile, with no duplicates. A regression here would lose users' profiles silently, so the flow needs test coverage. The swipe handling on the profile list also needs to answer both move and swipe events explicitly.

The activity test already builds RoutingProfileActivity under Robolectric and drives menu items through RoboMenuItem. I want a test that saves a RouteSettingsCache named "work", makes it active, builds the activity and selects export_profile. The export probably writes the clipboard off the main thread, so a fixed wait would be fragile. Instead I poll ClipboardManager.hasPrimaryClip up to 100 times, sleeping 20 ms and idling the main looper each time so posted work can finish. Then I delete the profile through the repository, select import_profile and poll findProfile("work") up to 100 times, sleeping 20 ms each time but without idling the main looper. The polls never fail on their own. The final assertion does: getProfiles() mapped to names must equal a list holding only "work". That catches both a missing import and a duplicated entry.

In the activity, the anonymous swipe callback should override onMove to return false, because the list is not meant to be reordered by dragging. It should also override onSwiped to hand the direction and view holder to applySwipeAction, so swipes go through one existing path and are not handled separately. I still need to check how applySwipeAction handles each direction. This test does not exercise swiping; it only has to build the activity cleanly.